The REST layer uses its own home-grown JSON converter, while the disk cache builds Gson a different way, so dates and ActiveAndroid model fields can come out differently depending on the path. One shared Gson configuration should drive both the API converter and the local JSON stores.

Right now ApiProvider hands Retrofit a custom JsonConverter built from GsonCustomFactory.getGson(), and DiskCache calls GsonCustomFactory.gson(). The factory is taking the shape of a synchronized getGson() that lazily builds one Gson instance. That instance uses an ISO 8601 date format with zone offset and skips fields declared on ActiveAndroid's Model. Since the factory itself now carries all the custom behaviour, a separate converter class adds nothing. Retrofit's stock GsonConverter accepts a Gson directly, so I swap it in and drop the import of ru.dalvetix.api.json.JsonConverter.

DiskCache has to move to getGson() as well. I still need to check whether anything else refers to JsonConverter or gson() before I delete them. A test should pin down two things. First, a Date written through the REST converter matches the date format set in GsonCustomFactory. Second, a Model subclass serialises without its base-class fields, both through Retrofit and through DiskCache.